The file-loading path in XhrBridge builds its observable against RxJava types that go by unclear short names (i_2, h_2, and emitter methods a, m_). Nobody can tell what they mean without looking them up. The same pattern appears in the update checker, update downloader and UPnP browse code. The call sites should use the real RxJava observable-source and emitter types and method names, so the code reads plainly and keeps working the same way.

Right now loadFile wraps the file read in Observable.create with an anonymous i_2 whose method a receives an h_2 emitter. It resolves the path by replacing "file://" and rewriting the home prefix to "/home/web/". It reads the content as utf-8 and calls emitter.a(body) on success or emitter.a(e) on failure, then always calls emitter.m_(). Going by the other call sites, these are ObservableOnSubscribe.subscribe and ObservableEmitter's onNext, onError and onComplete. So I'm switching the imports to io.reactivex and renaming the override and the calls. The update checker, downloader, check subscriber and UPnP browse code get the same treatment, including b() becoming isDisposed().

I'm keeping the behaviour exactly as it is, including the onComplete that still runs after onError. RxJava probably ignores it once the emitter has terminated, but fixing that is a separate question. The b.b.d.e_2 subscriber and the commons d_2 reader stay untouched for now, and they still need a look. A test should check that a readable file emits its body and then completes, and that a missing file delivers the error.